When a user on the government shard (prod-govus-pine) has already acknowledged the login terms, the auth callback currently logs them out before logging in. It should instead switch the session to the government environment and then log in. The acknowledgement action also needs to read as a user click on the terms, and the stored flag should be read as a plain stored value.

Today, in the variant that checks the shard, AuthCallbackLambda reads viewModel.shardStateFlow via store(). If the shard is "prod-govus-pine" and the stored value is not true, it dispatches OnGovLoginAcknowledgementRequired. If it is true, it launches sessionManager.logOut() in viewModelScope and calls logIn from invokeOnCompletion. A logout is the wrong step here. The user has already accepted the terms, so all that is left is moving the session to the government environment. I'll call selectEnvironment(Environment.GOVERNMENT) instead, which means importing app.config3.Environment. I'm keeping the invokeOnCompletion chaining because logIn still has to wait for the switch, and it should still run if the switch throws or is cancelled. Calling logIn directly after launch would race the switch. I'm also updating the comment to match.

Two renames come with this, and their definitions and other call sites still need checking in other files. Variant 0 dispatches AcknowledgeGovLoginTermsClick with the same five arguments as OnAcknowledgeGovLogin, to show it's a user action. The flag is now read through a storedBoolean property in place of store(), and the stored-value checks against true stay the same. Tests should pin down three things: on prod-govus-pine with the flag true, selectEnvironment(GOVERNMENT) runs before logIn and logOut is never called; logIn still runs when selectEnvironment throws; and a false or missing flag still dispatches OnGovLoginAcknowledgementRequired.